The shared image-loading helper on DisplayUtils is named with a typo ("dispalyImg"), and every caller repeats the misspelling. It should be spelled correctly, with all call sites updated, so the name is easy to find and doesn't spread further into new code.

DisplayUtils exposes a companion function, dispalyImg, that takes a context, a nullable image URL, an ImageView and a placeholder that defaults to R.drawable.bg_trans. It loads the picture into the view and leaves the view unchanged when the URL is null. The name is simply misspelled. In this dialog it is called twice: once for bean.picture and once for the rank icon, which comes from the matching rank item or falls back to bean.rank_icon. Many adapters and activities call it the same way.

I'm renaming the function in place rather than adding a correctly spelled alias beside it. A deprecated alias would keep both names alive and invite new calls to the wrong one. Because this is a straight rename, the compiler flags any call site I miss, so I should update every caller in the same change. That covers the box, depot, order, lottery and onlookers screens. The signature, the default placeholder and the loading behaviour all stay the same, so no test needs to change beyond a successful build.